Adding a favourite programme fails. When the subscribe task is started with two Integer ids, it throws before it reaches the network call, so nothing is saved. It should accept two ids, pass them to addFavProg in that order, and report the result.

SubscribeTask is a raw AsyncTask. Its doInBackground casts the whole Object[] parameter array to Integer[]. When a caller runs execute(a, b), the varargs array it builds is probably an Object[] rather than an Integer[], so that array cast throws a ClassCastException. The doc comment demands an Integer[] of at least two ids, which only a caller who builds the array itself can meet. One fix is to require every caller to pass an explicit Integer[], but that is fragile and easy to get wrong. Another is to make the task generic over Integer, but that changes its shape more than needed.

I'll cast each element instead, (Integer) objects[0] and (Integer) objects[1], and reword the comment to say two Integer ids. Passing fewer than two arguments still fails with an index error. A null id may fail on unboxing, depending on addFavProg's parameter types, which I still need to check. The callers also need a look to confirm they pass exactly two Integers. A test should execute the task with two Integer values and check that addFavProg receives them in order with no cast failure.